A floated block that has padding, borders or side margins takes up too little room in the float layout. Its width and height count only its content, so neighbouring text and other floats crowd into or overlap its edges. Floats should reserve their full margin box, as CSS expects.

Right now LayoutBox takes the float's width from element.getBounds().width and its height from getTotalHeight(), falling back to the bounds. Those cover the content plus space before and after, and nothing else. So when the float is placed, the shortened line boxes and the stacking of later floats ignore padding, borders and the left and right margins. I'll widen the box by getSpacing().getHorizontalExtent(false, element) and by both horizontal box offsets from getBoxOffsets(). For height I'll add getVerticalSpacing() after the fallback, so a float with zero total height still gets its padding and borders.

Growing the reserved box alone would paint the float at its margin-box edge. ContentBoxLayout therefore has to shift its paint right by the left offset, and the paint width has to include the padding and borders. Tests should check that a float with padding, border and margins pushes adjacent text by exactly that full extent. They should also cover the zero-height fallback and confirm that floats with no spacing keep their current placement.